The login screen needs three fixes. A login currently downloads every row of the user table, so all users' names and passwords come to the phone when only the one being checked is needed. After a wrong password, pressing Login again does nothing, so the user has to leave the screen and come back. When someone logs in again, for example after returning from the camera list, the earlier cameras stay in the lists and are shown twice. Only the matching user's row should come down, a failed login should be retryable, and each login should show only that user's cameras.

Right now `postgres()` runs an unfiltered `SELECT * FROM xide_users` and copies every row into `data` and `data1`, with `i` counting the rows. I want the database to return only the row whose `user_name` and `passwd` match `str` and `pass`. I'll use a `PreparedStatement` with two parameters so the typed values are passed as parameters. The camera-list query builds its SQL by appending `str`, and I don't want to repeat that pattern here. I'll set `i` back to 0 at the top of `postgres()`. As far as I can tell nothing else resets it, so a second login would otherwise keep counting from the first one.

The retry problem comes from the click handler. It only starts `thread` when its state is `NEW`, and after one run the thread is `TERMINATED`, so every later press is ignored. Creating a fresh `Thread(XideLogin.this)` when the old one has terminated fixes that. The camera lists `test` and `test1` are filled on each load but apparently never emptied, so I'll clear them right after `CameraList.arrData` is made anew, before the loop.

The test helper needs to change as well. `TestDatabase.logIn` builds the activity and presses Login in one step, so I'll split the typing and pressing into a `press` method that can run again on the same activity. The tests should seed a second user. After alice logs in, `i` should be 1. A wrong password for dave should start nothing. Pressing again with alice's details should start CameraList with exactly her three cameras in `test1` and none of dave's. A third press should start the list again while `i` stays 1.